On the teacher's statistics screen, a course's detail statistics sometimes fail to show. The server leaves out a count when it is zero. The screen then breaks partway through filling in the numbers, so some fields stay blank and the loading indicator never goes away. Separately, when either of the screen's two responses cannot be parsed, the screen carries on with an empty result instead of telling the user. Missing counts should display as 0. A parse failure should show the error message and dismiss the progress indicator, so the screen never looks stuck.

The activity makes two requests. The first returns a MyJoinCourseListResult and the second a CourseStaticsDetailResult. In both callbacks, `result` is created as an empty object before the try. Any exception from `ObjectMapperFactory.getInstance().readValue` is only printed, and execution falls through to `result.isSuccess()` on that default object. The existing comment says this fallthrough is deliberate. The user gets no feedback, and whether `cancelProgress()` runs depends on which branches the empty object happens to reach. I'd rather stop there: show `e.getMessage()` with `CommonToast.commonToast(MyStatisticsTeaActivity.this.getActivity(), ...)`, call `cancelProgress()`, and return. That makes the failure path explicit in both callbacks.

The bigger problem is in the detail callback. After `tx_course.setText(info.getCourseName())`, every count goes through `info.getXxx().toString()`. The server omits a count of zero, so one of these getters can return null. The NPE then aborts the rest of the assignments and skips the `cancelProgress` that follows. That is the blank-fields, spinner-stays symptom. The getters return objects, not primitives, since `toString()` is called on them. So null is a real value here, not a theoretical one.

I could wrap each line in its own null check, or make the model's getters default to zero. Per-line checks would repeat thirteen times. Changing the model would touch another class and alter what other callers see. A small private static helper, `toText(Object)`, keeps the fix local: it returns "0" for null and `value.toString()` otherwise. Taking `Object` covers whatever numeric wrapper types these getters use without my having to check each one. `getVideoTime()` goes through the same helper. If it is ever something other than a number, "0" is still the reasonable display when the server leaves it out. `getCourseName()` is passed straight to `setText` and is unaffected. A null there is fine for a TextView. The helper goes next to `initData()`.

Edge cases: a present zero still renders via `toString()` exactly as before. Only absent values change. The outer `if (result.getObj() != null)` guard stays as it is. I'm not changing the else branches or the first callback's success handling beyond the early return. I haven't confirmed whether the first callback's success path has similar unguarded `toString()` calls further down; that still needs a look.

For tests, feed the detail callback JSON that omits one or more counts. All thirteen fields should then show, the omitted ones as "0", and the progress should be cancelled. Also feed each callback malformed JSON. The toast should show the exception message, the progress should be cancelled, and nothing after the parse should run. A fully populated response should render unchanged.